Renaming a downloaded file fails when the new name, or the file's current path, contains characters such as '#'. For example, renaming "movie.mp4" to "movie #2" reports failure. Any name that is valid on the file system should rename cleanly and give the success message.

The rename handler in popup_new_name builds both the source and the target File by passing the path string through Uri.parse(...).getPath(). A URI parser treats '#' as the start of a fragment and '?' as the start of a query, and probably also decodes '%' escapes. So "/dir/movie #2.mp4" becomes "/dir/movie " before it ever reaches renameTo. The target name is cut short, and a source path containing those characters would point at the wrong file. The filepath value here is probably already a plain file-system path and not a URI string, though the callers still need a look to confirm that.

The fix is to build both File objects straight from the string. The filepath.replace(split, "") + new name + "." + extension composition stays as it is. The Uri import then goes unused and should be dropped. A test should rename a real file to "movie #2", then check for the success toast and that "movie #2.mp4" exists on disk. The existing checks also need to keep passing: failure when the name is unchanged, and failure with the file left alone when there is no extension.